The supplementary-cost narration screen looks up every view through `R.id_2` instead of the standard `R.id` class. The same holds for the list column bindings in `toViews`, the spinner row layout, and the footer that shows the total. Several other activities do the same. These references need to use the normal generated id class so the screen builds against the resources the project actually generates. Every widget should still be found as before: the spinner, the buttons, the amount field, the list, the hidden id field, the footer total and the row columns.

Right now this activity resolves every widget with `findViewById(R.id_2.…)`. That covers the spinner `spinner_rm_sup_narration_type`, the download, save, done, cancel and clear buttons, the amount EditText, the entered-narration ListView and the hidden `rm_sup_cost_idmaintain` TextView. The static `toViews` array that feeds the list adapter also uses `R.id_2` constants, paired against `fromColumns` "hdwoid", "CCMSupID", "Narration" and "Amount". So do the per-row lookups inside the click and long-press handlers, the `MyAdapter` row views for supplementary code and name, and the `narrationfooterTotalAmtValue` lookup in each place the footer header is re-inflated.

The resource ids are ordinary `@+id/...` entries in the layouts, and Android generates them as nested `R.id`. It is unclear why the code points at an `id_2` class. Whatever the reason, it does not match the ids the project should be compiling against, and every reference needs to move. The same pattern shows up in other activities, such as the PPM material screen, the BDM checkpoints screen and the CCM material request screen. Those have to change at the same time, or the build still fails somewhere.

I could add some alias or extra class so `R.id_2` keeps resolving. That would hide the mismatch and leave two naming schemes to maintain. Switching each reference to `R.id` with the same member name is mechanical and keeps the names the code already uses. The member names stay unchanged, so each lookup still targets the same view. Nothing about control flow, the database calls or the header/footer handling changes.

The edge cases are the places where ids are used in something other than a plain `findViewById` on the activity. `toViews` is static and positional, so its order must stay aligned with `fromColumns`. The row lookups on `row` and the footer lookup on `headerView` need the same ids as their layouts, `activity_rm_sup_cost_spinner_custom_layout` and `invoicenarrationlistfooter`. In the checkpoints activity there is a `switch` on `R.id_2.popupanalysisdetail_in_checkpoint`. Moving that to `R.id` is fine only while those ids remain compile-time constants in an app module. If the code ever sits in a library module, the switch would need to become if/else. That is worth a look but is not part of this work.

Besides this file and the ones mentioned, I should search the whole project for any remaining `R.id_2` text, including adapters and dialogs. Any leftover reference fails to compile. I should also confirm each referenced name exists under `R.id` in the layouts these activities inflate.

For verification, the clearest check is that the project compiles with no `id_2` references left. A UI test on this screen should also confirm the basics. The spinner should populate. The save, done, cancel and clear buttons should be found and not null. The list should bind all four columns to the right TextViews. The footer should show the consolidated total. A long-press delete should still read hdwoid and supid from the row and remove that entry.